The race staking result handler still calls GameData through the old, inconsistent currency method names, while the rest of the code is moving to one naming scheme. Staking should take its cost from the same balance that is checked before a player can be picked. Claiming a race reward should credit the same balance the other reward paths use.

In NetResultHandler, claiming a race stake reward calls rewardCurrency(1403, 1, …) with the amount from RaceScene.raceAwards[diff], indexed by the rank of the staked player. A successful stake calls changeCurrency(1402, 1, -yuanbaoCosts[diffIndex]). Elsewhere GameData callers are being moved to a single set of names. Copper (铜钱) goes through addMoney and gold ingots (金锭) go through addCoin, and PlayerSelectListener now checks getCoin() against yuanbaoCosts before it allows a selection. If the deduction here uses a different name or a different balance, the pre-check and the charge drift apart. The old names probably also stop resolving once GameData is consolidated.

So the reward goes to addMoney and the stake cost to addCoin, keeping the act ids, the source argument 1 and the negated cost. A deduction stays a negative add, the same way the mount advance cost is charged. The ordering stays as it is: the charge happens only after the server reports success, and stakeInfo[diff][1] is still set to 2 after the reward. A test should pin down three things. A successful stake lowers the coin balance by exactly yuanbaoCosts[diffIndex]. Claiming raises money by raceAwards[diff][ranks[stakeInfo[diff][0]]]. A second claim is blocked by the claimed marker.